The page-flip viewer has fallen out of step with the shared reader contract that the other viewers now follow. That contract has renamed its lifecycle hooks and expects each viewer to answer a few questions and perform a few actions. These are: turning pages for the reading log, whether the reading log is on, sizing the tap zones from the tap-range setting, whether double-page mode is active, and repeat handling for held volume keys. Until the viewer meets the new contract, tap range, double-page detection and held volume keys behave differently here than in other viewers, or do not work.

Right now this activity overrides the reader host callbacks under their old names: onBookDeleted, onPageEvent, onDocumentClosed and onDocumentOpened. It also marks onViewReleased and onUpdate with @Override. The shared contract has moved to onPause2, reset2, onDestroy2 and onResume2, and it probably no longer declares onViewReleased or onUpdate. So I rename the four overrides and keep their bodies; the cache check in the former onBookDeleted carries over unchanged. I drop @Override from the two methods that no longer override anything. I keep those two rather than delete them, because something else in the project might still call them, and that needs a look before any removal. Two internal calls also point at helpers that have moved. The setup path calls refreshLayout and the state reset calls refreshViewerState, and these become updateLayout and updateMenuVisibility.

The contract's new members are what make the features behave here. For the reading log, I route the page count into the existing movePage, and I tie the enabled check to FeatureFlags.isStatsEnabled. That matches how the stats flag is already gated, instead of adding a second switch.

Tap zones are the more delicate part. Each side's zone should take percent / 100 of 40% of the screen width, computed from the display metrics. I apply that width to leftPanel and bottomTapZone through their layout params. I return early when leftPanel is null, because the layout may not be built yet. I check nothing separately for bottomTapZone, so I should confirm it is always set whenever leftPanel is. The saved tap range lives in the reader settings field named fontFamily. That name is unclear for a percentage, but it is where the value sits, so I parse it as an integer. After a layout change I reapply the zones with a delayed post of an ActivityTask carrying the percent, so the new widths land after the relayout settles. If the stored value does not parse, I catch NumberFormatException and leave the current widths alone rather than guess a default.

For double-page mode I want both the dual-page setting and landscape orientation, so I check getReaderSettings().dualPage together with the configuration orientation equal to 2. Checking the setting alone would split pages on a portrait screen, where two pages are unreadably small.

For held volume keys, I fire the turn only when the key event's repeat count is a multiple of 10. The first press has repeat count 0 and turns immediately. Holding the key then turns again at every tenth repeat, instead of on every auto-repeat, which would race through the book. I need ViewGroup and ActivityTask imports for this work. Other files change alongside, mainly the contract itself and ActivityTask's handling of its task code, so this activity and those files have to agree.

A test should pin down the tap-zone arithmetic: 100 percent gives 40% of the screen width per side, and 50 gives 20%. It should also check that nothing happens when leftPanel is null, and that a non-numeric stored value schedules nothing. For keys, repeat counts 0, 10 and 20 should turn a page, and 1 through 9 should not. Double-page mode should report false in portrait even when the setting is on. Finally, the renamed lifecycle hooks should be invoked by the shared reader code, so the cache check still runs on pause.